The waiting-view mapper declares its parent state as a raw, untyped BehaviorSubject, and so do the other component mappers. The state's value type is therefore never stated. The parameter should be typed as a subject of a string-keyed map, so that the code compiles cleanly and the compiler checks state reads and writes.

Today createStateWaitingView and ViewDTO.toWaitingView take parentState as a bare BehaviorSubject with no type argument. In Kotlin that is either a compile error or leaves the emitted state untyped. The same raw type shows up across the other mappers: web view, text, container, grid, radio group, span text, phone input and card payment method item title. It also appears in attribute classes such as RadioGroupAttributes and CheckBoxViewAttributes. Those classes read state by key, so the value they work with is a map from String to nullable Any. I'll spell that out as BehaviorSubject<Map<String, Any?>>, nullable where the parameter already is nullable.

Every call site has to agree on one type. These functions hand parentState to each other, and probably also to the state view models such as StateWaitingComponentViewModel. Because of that, the waiting mapper changes together with the rest and not alone. The nullability of each parameter stays as it is, so a null parentState still means there is no state.

This is a type-only fix. Success is that the module compiles and the existing mapper tests still pass with a typed subject. A test could also build a waiting view whose visibility references state keys and check that it reacts to the typed subject emitting a map.